The related-videos list on the custom video detail page (opened via smartapp://smartinfo/customdetail?video_id=...) is not wired up the way other feed lists are. The relation results get a cast to a concrete bean and a hand-set position and channel id. They skip the normal item checks and setup that feed cards go through. The page object that backs the list also lacks the widget parameters the cards expect. The related list should show the relation results as properly prepared cards, matching the rest of the feed, so that a detail page with a video lists its related videos reliably.

Right now `loadRelation` starts a background thread and calls `FeedRelationService(appCtx, videoId, size).getData()`. It casts each returned `IBaseNews` to `InfoStreamNewsBean` and stamps `setPositionId(mMultiChannel.getPositionId())` and `setJjChannelId(mMultiChannel.getId())` on it by hand. It then posts the list to the main handler. In the adapter setup, the `SmartInfoPage` passed to `MultiItemAdapter` only gets `setSupportDirectPlay(false)` and no widget params. Probably the card views read those params when they bind. Without them the related list is built on a half-configured page.

The by-hand stamping copies a small piece of what the regular feed pipeline does to items, and likely not all of it. `DataCheckHelper.checkNewsCardInfoData` is the shared step that readies card items for a channel. I'd rather run the relation results through it, passing `mMultiChannel.getFirstChannel()` and 0 as the last argument, than keep growing a parallel copy in this activity. The per-item work then shrinks to a cast to `NewsCardItem`. That also drops the assumption that every result is an `InfoStreamNewsBean`. For the page, `SmartInfoWidgetParams.obtain()` gives the default params, which fits a stand-alone detail screen with no host-supplied config.

Edge cases. `items` becomes a final `ArrayList` because the check helper probably takes an `ArrayList`, and the runnable still reads it. The check call goes after the try/catch, so it also runs on an empty list when the request fails or returns null. I need to confirm the helper handles an empty list. It may also drop items it considers invalid, so the visible count can be less than what the server returns. I should look at whether it already sets position and channel ids. If it doesn't, I have to make sure nothing downstream depended on the fields I'm no longer setting here. The `List` import goes away, and imports for the helper and params come in.

A Robolectric test should stub the relation endpoint to return `size` items, each with an id, title, duration and video URL. It should open `AppCustomDetailActivity` from an intent carrying `video_id` and `size=3` and wait until the related RecyclerView's adapter reports exactly 3 items. It should also check that the top video is playing and shows the item's title, that start refuses a non-video item, and that the back button finishes the activity.